The brace style in the networking helper and its neighbouring classes doesn't match how we want the code to read. Methods and control statements (if, else, while, try, catch, finally) open their blocks on the same line. We want those opening braces on a line of their own, so the files read consistently and later reviews show only real changes, not style noise. Class declarations and anonymous class bodies can stay as they are. Nothing about behaviour should change: the same requests, cookie handling, status checks and dialog results as today.

Right now HttpCall opens every block on the same line as its header. That covers the method signatures of call, callImage, shutdown and open, the try/finally pairs that disconnect the connection, the read loop in call, and the checks in open: the cookie check before setting the Cookie header, and the response-code check against HTTP_OK that throws BadHttpResponse. The code works. The problem is only layout. I want the opening brace of each method and control block on its own line, with the closing brace still sitting before else, catch or finally, as in "} finally" followed by the brace on the next line.

I'm limiting the reflow to method bodies and control statements. The class header "public class HttpCall {" stays put, and so do anonymous class openings like the OnCancelListener, OnClickListener and WebViewClient instantiations in the dialog code. Pushing those down too would be a larger, noisier reshuffle than I'm after. The Javadoc comments, statement order and every expression stay exactly as they are. That includes the UTF-8 decoding, the 4096-byte buffer and the disconnect in both the finally blocks and the non-200 path. The same pass has to reach the files that sit alongside this one, so the style doesn't diverge between them: TurkcellIdDialog, TurkcellPackageSalesDialog, WebResultDialog and NetworkUtil. The constructor in TurkcellPackageSalesDialog has a wrapped parameter list, so its brace goes below the continuation line.

Since this is whitespace only, there is no new behaviour to pin down with a test. What matters is that everything still compiles and the existing tests pass unchanged. I'll read each hunk for any token that moved and isn't a brace or indentation, especially around the try/finally and catch blocks, where a misplaced brace could change scope.